The people screen's activity code is harder to read than it needs to be. List items are fetched with casts that add nothing. The square-crop offsets are named as if they were centre points when they are really top-left corners. A user id and some row positions sit in variables with unclear names like mp, a and dd, and mp also names an Integer tag elsewhere in the same file. A toast string goes through a throwaway variable. I want this tidied so the code says what it does, with no change in behaviour, to match the similar cleanup in the other activities.

Right now the handler and the button listeners fetch items with explicit casts: (BbsItem) on mBbsListItem.get, (FrReqItem) on mFrReqListItem.get, and (MyItem) on arItem.get. The same file already reads mFrReqListItem.get(i) straight into a FrReqItem without a cast in the accept and reject loops, so that list is clearly typed. I expect mBbsListItem and arItem are declared with their element types too. I still need to check their declarations, because dropping a cast only compiles if get already returns the element type. If it does, the casts do nothing at runtime and only add noise, so I'll remove them in the picture-arrival branches and in the edit-mode toggle loops.

The square crop in the avatar code names its offsets sourceCenterX and sourceCenterY. The comment above them already calls them top-left offsets, and they are passed to Bitmap.createBitmap as the x and y of the crop's corner, not its centre. Renaming them to sourceX and sourceY makes the name match the comment and the call. The logic stays exactly as it is. When the image is taller than it is wide, the crop is sourceWidth square and starts at y 0. When it is wider, it is sourceHeight square and shifted right by half the difference. Otherwise the whole image is used. This is a rename only, so I won't touch the arithmetic.

In the two friend-request loops, the muid of a checked row goes into a long called mp and then into SendRequestFriend with 2 or 3. The name mp is confusing here, because elsewhere in the file mp is the Integer view tag. I'll call it uid. In the checkbox handler and the bulletin-delete handler, the position taken from that tag is stored as a and dd. I'll call both row, which is what they index in arSrc. That matches the same rename in the image click handler of the other people activity. The delete path keeps its order: the delete request goes out with arSrc.get(row).mbbsuid before the row is removed.

The no-event toast builds its text in a local sss used only once. Passing getResources().getString(R.string.noevent) straight to Toast.makeText reads more simply, and the message shown does not change.

I'll look for edge cases that a rename or a cast removal could touch. The picture-arrival branches compute an index of arg2 plus the received page times 20 for posts and times 10 for friend requests and the shared friend/hot list. Those expressions stay exactly the same; only the cast on the result goes away. The loops still walk from size()-1 down to 0. In the request loops that matters, because they remove items while iterating, and I won't change it. Any new local name must not shadow something in scope. uid and row are local to their blocks, but I'll confirm the enclosing methods don't already declare either name.

No other part of this file has to change. The sibling activities are getting the same kind of tidy-up in parallel, so the names should line up across them. No test can tell the difference at runtime. What matters is that the project still compiles, which shows the lists are generically typed. A quick manual pass should also check that crop results, toast text, friend accept and reject, bulletin delete and the edit toggles all behave as they did.